Across the codebase, cursor null checks and cleanup carry odd indirections, such as wrapping a cursor in a one-element list just to read it back, or storing a value in a local only to return it. This makes the code harder to read and review. Plain, direct equivalents are wanted, with no change in behaviour.

In Start, the background task stores the result of checkUpgradedFrom() in a local named upgradedFrom and then returns that local. It can return the call directly. In the database-priming method, the code queries UserColumns.CONTENT_URI and then calls Collections.singletonList(c).get(0) and discards the result. That call has no effect: it only wraps c and reads it back. The comment already says the rows are never read and the query may return null, and singletonList accepts null. So dropping the call keeps the null check and the close() exactly as they are. Once it goes, the Collections import is unused in this file and goes too.

The same wrap-and-read idiom appears in finally blocks elsewhere, for example in FeedOperations, WallFragment and FriendsActivity, where it becomes a plain cursor != null check. I clear it project-wide, so the remaining files get the same plain null check too. Nothing here changes runtime behaviour, so compiling and the existing paths are enough, including the case where the query returns null.